The settings screen builds its scrolling list by calling an unclear helper, `cn.h0_2.d`, that hides what it actually is. I want the call to name the real lazy-column composable. That makes the screen readable and consistent with the other list screens in the app.

Inside the Scaffold content lambda, SettingsView calls `cn.h0_2.d` with `Modifier.Companion`, the scaffold padding as content padding, a `true` flag, and a builder lambda. The builder adds four items through `LazyListScope.item`, each using `ListItemContent`. The argument shape and the `LazyListScope` cast inside the lambda make it clear this is the lazy column entry point. The name tells a reader nothing about that.

I'll call `LazyDslKt.LazyColumn` directly and import `androidx.compose.foundation.lazy.LazyDslKt`. The argument list stays exactly as it is, so behaviour should not change. The same helper is renamed in ModelSelectionView, HomeView, ComposeUtils and BrandComposableLambda, and `cn.h0_2.H` becomes `ComposablesKt.invalidApplier`, so the renames stay consistent everywhere. Any remaining references to `cn.h0_2` still need a look. A test should confirm that the settings list still renders its four items with the scaffold padding applied.